The trait miner's header walk is hard to follow. It is spread over a row of single-use temporaries, child1 through child8, and throwaway title and description locals. I want it written compactly and readably, the way the sibling creature miner is being tidied, while producing exactly the same trait name, source and description.

The method starts at the second child of `child`. It then descends through first children via seven named locals, reassigning `boxen` at two points along the way, and takes a ninth first child to reach the header element. Its text becomes the trait name unchanged. The description comes from the text of `first` after a chain of first-child steps, passed through a `description` local. None of those intermediates is used anywhere else, so they only add noise. Counting carefully, there are nine `children().first()` steps after `get(1)`. I'll keep that count exact with two chained runs of four and one final step. I'm not collapsing them into a loop, because the explicit chains keep the shape visible. I'll also inline `title` and `description` into `setName` and `setDescription`.

Behaviour should stay identical, and that includes failure. A missing child still throws at the same depth, as the existing comment says. The source stays "PF2SRD". The creature miner gets the same treatment so the two stay parallel. A test should feed a sample page and check that the name and description match what the code produces today.